When a MaskedWallet is rebuilt from a parcel, field 8 is read as the wrong element type. It uses getExternalAccessToken's creator, but that field holds the loyalty wallet objects. Unparcelled masked wallets should carry a correctly typed loyalty wallet object array.

Today MaskedWalletCreator walks the parcel headers and, for case 8, reads a typed array through ConstructorConstructor$11.write using getExternalAccessToken.CREATOR. It stores the result in ExternalAccessTokenArr, which is declared as getExternalAccessToken[]. The field at that position is the masked wallet's loyalty wallet objects, so the wrong creator builds the wrong kind of object. The array is probably handed to the MaskedWallet constructor, where a typed array of the wrong class would fail or mislead later. The fix is to declare the local as LoyaltyWalletObject[] and pass LoyaltyWalletObject.CREATOR for case 8. I keep the variable name, because only its type and creator matter.

Neighbouring fields stay as they are, for example case 9 with getDateOfBirth.CREATOR. I still need to check that the MaskedWallet constructor parameter and its writeToParcel side agree on LoyaltyWalletObject. A parallel creator/type mismatch is being fixed in PreJava9ReflectionAccessor, so other creators need the same review. A test should round-trip a MaskedWallet holding loyalty objects and assert that field 8 comes back as LoyaltyWalletObject instances, including the null/absent case.